Connectivity checks are scattered across chat helpers, with both ChatUtils.isNetworkAvailable and ChatUtils.isConnected in use. The geofence enter/exit handling should use the project's shared network-availability check, so the offline replay tags agree with the rest of the app.

On a geofence enter, GeofenceTransitionsIntentService stores the request id under its own name. If ChatUtils.isNetworkAvailable reports offline, it writes tag "1" under ChatState.geoTagKey along with the prepared message so the enter can be replayed later. On exit it removes the request id and statuslocspfilekey, and when offline it writes tag "2". The logic is sound. The only problem is that the connectivity decision comes from the chat layer, while other callers such as DeviceInfoMapper, ReactionsAdapter, the image send callbacks, MessageRenderer and the prime-time spans are moving to app.util3.NetworkUtils2.isNetworkAvailable.

I only swap the two calls for the fully qualified NetworkUtils2 method and leave the branching and the tag values alone. I write the full name because the other call sites do the same. That also keeps me from guessing about the imports. If ChatUtils has no callers left, its network helpers can probably go, but that needs a look. A test should check that when offline, enter writes "1" and exit writes "2", and when online neither tag is written.